Calls to findViewById that are assigned to a plain View field still have an explicit (View) cast. The cast does nothing and linters flag it as redundant. Remove these casts throughout the project so the warnings go away and the binding code is easier to read, with no change in behaviour.

In HSRView, viewColorBarLeft is bound in two places with a (View) cast on the result of layout.findViewById. One is in the setView path and the other runs just before setGlutenStatus and initView. findViewById already returns View, and with newer SDKs it is a generic method inferred from the target type, so the cast is redundant. The casts to TextView and StarRating stay. On older targets they still matter, and narrowing them is a separate decision.

The same pattern appears elsewhere, so I'll fix it in all of them together. That covers the row holders (MessageRow, HsrRow, HsrBigRow, PurchaseMessageRow, ExpandableHsrRowPurchase, ExpandableTllRow), the TLLView classes, and the tooltip fields in Vision2. The binding order in HSRView has to stay as it is, because initView depends on both views being bound and on the status being set. Since this is a pure cleanup, the existing tests and a clean compile are enough. A lint check for redundant casts would catch the pattern if it comes back.